Two things in the REST resource are broken. Sorting a listing by more than one field, such as tipoPessoa descending and then nomeCompleto ascending, applies only the last field. A malformed search expression on a resource with a default filter should be rejected as a bad request rather than combined with the default filter.

Today, pageableDtoToEntity loops over the sort orders and replaces newSort with a fresh Sort.by on every pass. Only the last translated property survives, so a multi-field sort quietly becomes a single-field sort. I plan to start from Sort.unsorted() and chain each translated order with and(), which keeps the orders in their original sequence. A request with no sort orders still returns the original pageable, as it does now.

When a default search filter exists, the search string is wrapped as "(default) and (search)". The parentheses exist so that an "or" in the search cannot cancel the default filter. But an unbalanced input like "nome=='João Silva') or (nome==*" can close the wrapper early and escape it. I plan to parse the search alone with RSQLParser, using RsqlUtils.getAllAndCustomOperators(), before wrapping it. A parse failure becomes a BadRequestException, which is probably mapped to HTTP 400; that mapping still needs a check. To allow this, getAllAndCustomOperators has to become public. The tests should check that a two-field sort returns João Silva, Ana Souza, Bia in that order, and that the unbalanced search returns status 400.